When a user edits their profile and saves, the server accepts the change and "修改成功" appears. Then the My tab refreshes and still shows the old values. The edit looks lost even though it was stored. Saved profile edits should show straight away on the My tab and survive later refreshes, because users will otherwise think the save failed.

Right now the save callback in UserInfoActivity shows the toast, writes the new userInfo into the UserInfo singleton, posts a MyFragmentEvent("refresh") and finishes. The My tab's refresh merges the IM SDK's self profile over what the server returns. I need to confirm that in the fragment, but it fits what users see. Nothing here pushes the edit to the IM side, so the stale IM profile wins the merge and hides the new values. The fix is to also call V2TIMManager.getInstance().setSelfInfo with a V2TIMUserFullInfo built from the saved userInfo. BokeUtil.makeV2TIMUserFullInfo is meant to do that conversion, and I still need to check which fields it maps.

I could change the merge order in the fragment instead, but the merge is probably there on purpose so IM-side data shows. Keeping the two profiles in step fixes the cause. I pass a null callback, which makes the call fire-and-forget: if it fails, the server edit still stands, but the next refresh could still show old IM values. The call goes out before the refresh event is posted, but it may still be in flight when the refresh runs. A test should save an edit, trigger the refresh, and check that the My tab shows the new values rather than the old IM ones.